The password-handling code in PlayerDataManager calls toString() on the result of player.getName() every time it reads or writes a player's stored password hash. That call does nothing useful and clutters the code. Please tidy it up so the stored data and the behaviour stay exactly the same.

In registerPlayer, setPassword and resetPassword, the config key for a player's password hash is built as player.getName().toString(). Bukkit's getName already returns a String, so toString just returns that same string. It is noise, and it suggests the name might be some other type. Removing it changes no keys, so hashes already saved under player names in dataConfig are still found after the cleanup. I am not switching to UUID keys, even though the toString habit hints at that idea. That would break existing data files and need a migration, which is a separate decision.

The cleanup covers the read and write in registerPlayer, the set in setPassword, and the null-set in resetPassword. I still need to check whether other methods in this file build the key the same way, so that every method keeps using one key form. A test should register a player, read the hash back under the plain name, and confirm that resetPassword clears it.